When a picked photo can't be decoded, for example an empty file chosen from the gallery, the preview shows the "photo not exist" message but still tries to upload. That failed upload then closes the preview and the upload dialog. The message should appear, no upload should start, and the preview should stay open until the user cancels it.

In PhotoPreviewDialog there are three places that load a bitmap: two decode through BitmapFactory.decodeStream and one goes through BitmapUtil.scaleImage. Each checks for a null or recycled bitmap and shows XToast with tips_photo_not_exist, then calls uploadPhoto(bitmap) regardless. So a bad bitmap, possibly null, is passed straight into the upload path. That path fails and tears down the dialogs. The fix is to make uploadPhoto the else branch of that same check in all three places. I could instead add a null guard inside uploadPhoto, but that would bury a decision that the caller already makes right there. It would also not cover the recycled case unless I repeated the check.

The flow test for the empty-file case needs updating. After tapping btnDone, it should assert the toast and that the preview is still showing, with no spinner. It should then cancel the preview and the upload dialog by hand and confirm that host.uploads stays empty.